The session helpers are split across a `SessionUtils` class, which callers import from two different packages (`app.util` and `util`). The login, token and network-availability checks should all come from one shared utility class. Every screen, listener and product holder should read the login state the same way.

Right now this click listener imports `app.util.SessionUtils` and, for mode 0, opens `FollowTablayout` only when `SessionUtils.getLogin(activity)` equals the exact string "1". The comment says that "1" is the value `WelcomeLoginHandler` stores through `saveLogin` when login succeeds. Other callers are inconsistent. The product holders import `util.SessionUtils`, while the listeners and the membership request import `app.util.SessionUtils`. The same helpers are reached under two names, which invites drift.

The move is to point every caller at `app.util.AppUtils` for `getLogin`, `getToken` and `isNetworkAvailable`. I will not keep a `SessionUtils` shim, because it would preserve the duplication. Here, only the import and the one call change. The `equals("1")` test stays the same, so a value other than "1" still does not reach `FollowTablayout`.

I still need to confirm that `AppUtils.getLogin` reads the same stored key that `saveLogin` writes, and that the other changed files compile against it. The error-listener rename and the `ViewUtils` package move in those files need checking too. A test should pin down that a stored "1" opens `FollowTablayout` and that "0" does not.